The jam service interface, like the question and quiz API interfaces and their callers, declares every endpoint as returning a project-local observable type, Observable2, rather than the standard RxJava Observable. Callers that already use RxJava operators and schedulers, such as zip, flatMap and Schedulers, have to work against this separate type, which makes the API harder to compose with the rest of the RxJava code. Every endpoint on the jam interface should hand back a plain RxJava Observable with the same element types, paths, queries and bodies as now. Call sites should keep working unchanged apart from the declared types.

Today the Api interface imports Observable2 from the same unnamed package as its annotations, GET, POST, Path2, Query and Body, plus ApiResponse. Every method returns Observable2 of some payload: fetchEnrollList, lockJam, getReportHistory, submitExercise, getQuestionMetas, updateExercise, enrollJam, getRunningStatus, getWaitingReportList, getGlobalVersion, getUserAnswers and getUserAnswersWithToken. The ExerciseViewModel that consumes them already imports io.reactivex.schedulers.Schedulers. So the code mixes standard RxJava pieces with this separate observable type.

The need is consistency. QuestionApi, TikuApi and ExerciseViewModel are moving to io.reactivex.Observable in the same pass. If this interface kept Observable2, callers such as ExerciseViewModel.loadExercise, which zips getUserAnswers with dataApi results and flatMaps getRunningStatus, would have mismatched types. The simplest fix is to swap the one import for io.reactivex.Observable and change each return type. The type arguments stay exactly as they are, for example ApiResponse<Boolean> for lockJam and List<UserAnswer> for the user-answer calls. The annotations, the path placeholders and the parameters stay untouched, including lockJam's mkdsId placeholder bound to the jam id. I could wrap or adapt Observable2 at each call site instead, but that spreads conversions everywhere. Changing the declarations once is cleaner. I will not touch the unnamed annotation imports, since they are not part of this problem.

The main risk is the call adapter. Retrofit, or whatever builds these services through RetrofitServiceCache, needs an adapter that produces io.reactivex.Observable. I still need to check that the factory registers an RxJava2 adapter. If it doesn't, every call fails at runtime rather than at compile time. Observable2 may also differ in small ways, such as error wrapping, how an empty ApiResponse<Void> body is handled, or how nulls are emitted. ApiResponse<Void> endpoints deserve a careful look, because RxJava2 forbids null emissions. This matters for submitExercise, updateExercise and enrollJam.

Other code must move with this. The AnswerSync.requestSave override in ExerciseViewModel already returns the new type, so AnswerSync's abstract signature and syncAnswers must change too. dataApi's getJam, getSheet and getQuestions, along with ApiUrls3.toQuestionList, must return the new type as well, or the zip won't compile. Any remaining references to Observable2 elsewhere in the project probably need the same treatment, and I should search for them.

A test should build the service with the real factory against a mock server. It should check that a jam endpoint such as getRunningStatus emits the parsed value. It should also check that a Void endpoint completes without a null-emission error. The paths and query names, for example jamIds and the uv value on getReportHistory, should come out unchanged.